The dashboard chart has a row of metric chips, such as "Aufrufe" and "Wiedergabezeit", and tapping one should make it the chart's metric and draw it as selected. No test covers this today, so a regression could leave the chips doing nothing and nobody would notice. I want a test in the more-sections suite that opens the dashboard as a signed-in user and shows that a tapped chip becomes the selected one and the other chip does not.

The more-sections tests sign a user in, start the host, tap into a screen and wait for text to appear. The dashboard is reachable by tapping "Dashboard", and "nicht beantragt" seems to be a reliable sign that it has finished rendering. Nothing yet checks the chart's metric chips. The code comment calls this row StickerLambda 11; why it has that name is unclear, but it is the part under test.

I tell selected from unselected by the font weight the chip label is drawn with, not by any state the screen keeps. That checks what the user actually sees and doesn't depend on internals. Selected probably means FontWeight.SemiBold. I find the text node's TextElement among its modifier elements and read the style's font weight. The lambda returns null when a node has no TextElement, and null still compares unequal to SemiBold. The chip may be off-screen, so I first call SettingsTest.scrollTo to reach "Wiedergabezeit".

The test has three assertions. Before the tap, "Wiedergabezeit" is not SemiBold, which rules out the chip already being the default and makes the test meaningful. After the tap it is SemiBold. "Aufrufe" is not SemiBold, so selection is exclusive. After the tap I look the nodes up again with findText, because recomposition may replace the old ones. I also need static imports for assertEquals and assertNotEquals. No production code changes.